The authorize-unlock screen, where the user toggles whether the watch may unlock a laptop, is written against a device layer that no longer exists. It still expects the old linked-wear-device type, its controller, and the old names for the link switch, the settings lookup and the reply success check, so it no longer fits the current device classes. The screen must keep behaving as it does now: it reads the saved "unlockLaptop" state, lets the user flip the switch, and rolls the switch back when the watch refuses or an error occurs. This must hold for both families of device.

The presenter handles two families of device. For the linked kind it casts `device` to a linked-device class and enables multi-link through that class's controller, inside a `flatMap`. It reads the stored state from `DeviceSettingManager` under the key "unlockLaptop". For every other device it shows loading, calls `setLinkEnabled(laptop, isChecked)`, checks `result.isSuccess()`, and then reads the link entries from the reply's `DeviceSetting`. The device model has since been reworked. The branch test is now `isNormeZo()`, and the concrete class is `NormezoWearDevice`. The generic switch call is `requestDeviceSwitch`, the settings read is `getItemObservable`, and the reply check is `isOk()`. The firmware presenter is being moved onto renamed accessors in the same way, so this file is one of several catching up.

I am keeping the structure exactly as it is and renaming only what the device layer renamed. Rewriting the Normezo branch into a callback style would be an alternative, but the presenter is built on `RxPresenter` and disposables, so staying in Rx is the natural fit. One point needs care. On `NormezoWearDevice`, `getNormezoDevice().enableMultiLink(...)` probably returns a plain boolean rather than an Observable. That means the step becomes a `map`, not a `flatMap`, and the call then runs on whatever scheduler `RxClickHelper.applySchedulers()` assigns. I still need to confirm the call is fine to make there.

The edge-case handling does not change. A false result and an error in the Normezo branch both call `renderData(!isChecked)` to undo the toggle. In the other branch, the `isViewUnavailable()` guard still stops a late reply from touching a view that has gone. When loading state, a null record or an empty unquoted payload still renders off. So does a reply that has link entries but none of type 1. Since `getItemObservable` replaces `loadSetting`, I should check that it still emits a record whose `getUnquotedPayload()` behaves as before.

Tests should cover both branches. For a Normezo device: a true result keeps the switch on, while false or an exception reverts it. For other devices: `requestDeviceSwitch` receives the laptop index and the flag, and an `isOk()` reply with a type-1 entry renders on. Loading state should render false when the stored "unlockLaptop" record is missing or empty.